Every call that sets up input validation with SSDocument picks the field type with a bare integer: 1 for integers, 3 for strings, 6 for IP addresses, 7 for ports. Anyone reading the MgwInfo form, AddNE, NEInfo or CmPasswdDialog has to look elsewhere to learn what 1 or 6 means, and a wrong digit slips through unnoticed. The type of each field should be readable where the document is built. The code should show which fields are integer ranges, IP addresses, ports or strings, and the validation behaviour must stay exactly as it is now.

In MgwInfo's panel setup, each numeric field gets an SSDocument built as new SSDocument(1, min, max). This covers MGW ID 1–500, max card 1–1024, start logical ID 0–1250000, port 1–65535, line per card 0–1000, link per card 0–100 and fnv 0–100. The host field is built as new SSDocument(6, null). The tooltips already state the ranges in words, but the leading integer that picks the validation mode says nothing at the call site.

The cause is simple: SSDocument's type selector is a plain int, and callers pass literals. Other classes do the same. AddNE uses 6 for its two IP fields and 7 for the SNMP port, NEInfo uses 7 for its SNMP port, and CmPasswdDialog uses 3 with 0, 20 for the password. So the meaning of each number lives only inside SSDocument.

I'm not introducing an enum or separate document subclasses. That would change the constructor signatures and every caller's behaviour path. Named int constants on SSDocument keep the constructors untouched and the values identical. INT for 1, STRING for 3, IPADDR for 6 and PORT for 7 match how the fields are used. Because the constants carry the same values, validation is unchanged. The ranges passed as the second and third arguments stay exactly as they are.

Edge cases are mostly about getting the mapping right. If I label 6 as anything other than the IP-address mode, the host field would silently start validating differently. I'll check inside SSDocument that each constant's value equals the literal it replaces. I also need to confirm that the two-argument constructor taking null still matches for IPADDR and PORT. The comment in AddNE about setDocument coming before setText still holds, since only the argument expression changes. Probably SSDocument already treats other numbers, such as 2, 4 or 5, as other modes. Those deserve constants too, but I'll only name what I use unless a search turns up more literal callers.

Beyond MgwInfo, the constants have to be declared in SSDocument. I'll update every literal use I can find, including AddNE, NEInfo and CmPasswdDialog, and grep for any remaining new SSDocument( followed by a digit. A half-converted codebase would undercut the point.

For tests, the value of each constant should be pinned: INT == 1, STRING == 3, IPADDR == 6, PORT == 7. A small document test would also help. An INT document with 1..500 should still reject "0" and "501" and accept "250". An IPADDR document should accept a dotted quad. A PORT document should accept "161", and a STRING document with 0..20 should stop at twenty characters. These lock in that the rename keeps behaviour identical.